The new-release detail page for Qobuz has drifted out of step with the shared Qobuz page base and the helpers it relies on. Its own "options popup is pending" flag no longer matches what the sibling pages use. It also calls helper methods and overrides base methods that have since been renamed, moved or dropped, so it no longer builds with the rest of the module. I want this page brought back in line with the current shared API. Its behaviour should stay the same: the track and album options popups open after the favourites check, and a late result does not reopen a popup that was already dismissed. Back navigation and the "more similar albums" link should keep working.

Right now FragNewReleaseDetail tracks an in-flight options request with its own `dialogShowing` field. `loadTracks` and `loadAlbums` set it before the favourites lookup starts. The popup's dismiss listener and option-selected listener clear it. The lookup callbacks check it and return early, so a result that arrives after the user closed the popup is dropped instead of reopening it. Other Qobuz pages do the same thing under different names: `awaitingOption` in the favourite tracks page, `optionsVisible` in the see-artist page. The shared base now probably carries a single `isActive` flag for this, and those pages are moving to it. This page has to use the same flag, otherwise it keeps referring to a field the base no longer provides.

I am renaming this page's uses rather than keeping a private field, because the sibling pages are converging on the shared name at the same moment. A local duplicate would bring the inconsistency right back. The rule stays exactly as it is. The flag is set when the request starts, and it is cleared on dismiss and on option selection. The early return stays where it is in each callback: in the error path it sits inside the posted Runnable, and in the success path it sits before the post. The `showingTracks` split between track and album handling also stays as it is.

The same base refactor explains the other edits. `prepareOptionMenu` and `showOptionMenu` carry `@Override`. If the base no longer declares them, that annotation is a compile error. I could add them back to the base as hooks, but the favourite tracks page is dropping `@Override` from its equivalents too. So the base has probably stopped owning these hooks, and I will keep them as plain methods on this page. `SearchCancelHelper` now comes from the `com.musicsdk.widget` package, so the import moves there. The activity's page-closing call is now `closePages`, the same name the see-artist page uses for its empty-back-stack exit. `FragSimilarAlbumsDetail` now takes its inputs through `setGenreItem` and `setAlbumList`. I still need to confirm they accept the same arguments as before: the album item with the group title text, and then the similar-albums list.

There are a few edge cases. In the back handler, when `closeOnEmptyBackStack` is on and the back stack count is zero or less, the activity must still close its pages rather than try to pop. With a non-empty stack it should still go through `FragmentNavigator.goBack`. I need to check that `closePages(true)` means the same thing `closePage(true)` meant. I also need to check that nothing else in this page still reads the old flag name, and that the base actually declares `isActive` with access this page can use.

For tests, the main guard is that the module compiles against the refactored base. Beyond that, a test should pin down a few behaviours. Dismissing the options popup before the favourites lookup returns must leave the popup closed. Picking an option must clear the flag so a late callback does nothing. Pressing back on an empty stack must close the pages. The "more" link must open the similar-albums page with the right title and album list.